In the live room, changes to the room's mute state do not trigger the permission check that should follow them. The check should run whenever that state changes, for as long as the room fragment is alive. Then, for example, the permission prompt shows up when a user is unmuted.

LiveRoomFragment launches several collectors under lifecycleScope.launchWhenCreated: online count, relation image, the SOS watcher and the on-stage flow. BooleanStateCollector exists but is never started from here, so nothing collects its flow. It also currently collects viewModel.permissionCheckFlow(), which is probably not the signal we want. Pointing it at getMuteFlow() ties the check to mute changes. I'm also fixing its PermissionUtils import to the app.common.base.permission package. Starting it next to the other collectors, with BooleanStateCollector(initBlock).start(), keeps the pattern consistent and cancels it with the fragment lifecycle.

The collector ignores the emitted value, so every emission, muted or unmuted, triggers a check. It skips the check while the fragment has no context. Whether getMuteFlow replays its current value on subscription still needs a look, because that decides whether a check fires right at creation. A test should confirm that each mute emission leads to a permission check, and that no check runs once the fragment is detached.